KitItem's constructor and equals call helpers through a cryptic, unclear name (m_2 with methods e and a). Other code in the project uses Kotlin's Intrinsics under its real names, so this class is hard to read and out of step. KitItem should use the standard null-check and equality helpers while behaving exactly as it does now.

KitItem currently imports n.v.c.m_2. It calls m_2.e on kit and newWords in the constructor, passing the parameter names. It calls m_2.a in equals to compare kit and newWords with the other instance. These are the parameter null check and the null-tolerant equality check. The neighbouring classes, such as KitBinder, KitDelegateInit and the learn contract, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to real library types. I want KitItem to match, so I will swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

A local wrapper is unnecessary, since the standard calls already say what they do. The argument strings "kit" and "newWords" stay the same, and so does the early return false in equals. A null kit or list should still fail in the constructor with a message that names the parameter. A test should check that, and that equals still holds for equal content and fails when either field differs. Any other users of m_2 still need a look.